When an announcement phase is shown again, the shared instance in AnnouncementPhaseTemplate2 keeps drawing into the views and home-screen view from its first use. The template should render into the current screen's views every time it is reused, not into stale ones.

The companion keeps one shared instance. On reuse it updates broadcastHomeScreenView, tvBinding, slotsResponse and onPhaseDone. The class's own broadcastHomeScreenViewInstance and binding keep the values from the first construction, and the existing comment says so for binding. If the rendering code reads binding (and probably broadcastHomeScreenViewInstance), a second use writes into a detached layout and calls the old home-screen view. That explains the stale UI. I am not certain which of the two names each code path reads, so both pairs need to stay in sync.

On reuse I will also assign those two fields and update the comment. That way it says only onPhaseListener and lifecycleScope are kept from the first build. I could drop the singleton and construct the template fresh each time, but that changes lifecycle behaviour beyond this fix. Reassigning matches the existing reuse path. The same gap appears in AnnouncementPhaseTemplate and AnnouncementPhaseTemplate3, so they get the same treatment. Those fields presumably must be mutable (var) for the assignments to compile, which I still need to check. The stale lifecycleScope is left as it is here. A test should call the factory twice with different bindings and assert that the second call's views are the ones updated.